The battery status receiver does not work with the object that actually owns battery monitoring. For its battery-update kind and its stop kind it expects the target to be a BatteryObserver, but the monitor that hands it broadcasts is an AlarmController, so those kinds fail at the cast. The manufacturer-capitalizing code also uses a Java string call that Kotlin strings do not have. Battery updates and observer shutdown should work again with the real monitor.

Today, kind 0 requires a non-null context and intent, then casts target to BatteryObserver before mapping the BatteryManager EXTRA_STATUS codes to a charge state. Anything unrecognised, including a missing extra (-1), maps to UNKNOWN. Kind 1 makes the same cast and then unregisters, reporting the IllegalArgumentException thrown for a receiver that is not registered and carrying on. The monitor loop in BatteryMonitorTask feeds the sticky ACTION_BATTERY_CHANGED broadcast to manager.batteryReceiver, where manager is an AlarmController, and HomeViewModel now takes an AlarmController as its battery manager too. BatteryObserver is left as the keyguard-dismiss helper in launchCamera, and even that use is being replaced with an inline KeyguardDismissCallback. So the cast names the wrong type. I could relax target to an interface or make the receiver generic, but every other kind already treats target as Any and casts it. Changing only the two casts and the class comment to AlarmController keeps that pattern and touches the least code. Separately, manufacturer.charAt(0) does not compile on a Kotlin String, so I index it with [0]. The empty-string guard is already in place.

I still need to check that AlarmController has the members the two branches use after the cast, since they were written against BatteryObserver. I also need to check every place that builds this receiver with kind 0 or 1 and make sure each passes an AlarmController. A test should build the receiver with kind 0 and an AlarmController and deliver a battery broadcast with no cast failure. It should confirm that an unknown or missing status gives UNKNOWN, that kind 1 with an unregistered receiver reports the exception and finishes shutdown, and that a lowercase manufacturer name comes out with only its first letter capitalized.